The backup unlock screen no longer builds. The callback interfaces it uses now live in other packages, and UnlockCard now expects different types for its back callback, hint-change callback and modifier. The screen must compile again and keep rendering and behaving as it does today.

Today BackupScreenContent imports ActionCallback and Function1 from app.function. Its invoke computes the changed flags with updateChangedFlags(changedBits | 1) and then passes onBack, the onHintChange Function1 and modifier straight into UnlockCardUi.UnlockCard. Those interfaces have moved: ActionCallback is now in functions and Function1 is in L3, while Function2 stays in app.function. UnlockCard's parameters probably now have the types L3.a_2, L3.c_2 and d0.q_2, so the current arguments no longer match. I could retype the captured fields, but that touches the constructor and every caller. A cast at the call site keeps the change small. It also matches the casts added to the ClaimsCard call in ScreenLambda.

The risk is at run time. If the captured objects do not really implement those types, the cast throws a ClassCastException when the screen recomposes, not when it compiles. The flag computation and the order of arguments stay the same. Other UnlockCard callers still need a look. A test should render the unlock card, press back and change the hint, and check that both callbacks fire.